The payment history test opens the cash-out detail screen by calling performClick on the "more info" button. That works even when a real finger could not reach the button. The test should instead touch the button the way a user would, on a normal phone-sized screen. That way it catches layouts where the button is off-screen or covered.

Today w4_cashOutTabAndItsDetailScreen finds the first view with click listeners whose id is btn_more_info and calls performClick on it. That bypasses the view hierarchy's touch dispatch entirely, so the test passes whether or not the button is visible, reachable or covered by another view. I want the test to dispatch a real down/up touch at the button's centre through the root view. The other job tests are moving to the same thing through a shared Harness.tap, in place of HomeJobsTest's private tap helper.

I also pin this test to w360dp-h640dp with its own @Config, so the layout resembles a small phone. Because the history screen is probably a pager holding several pages, more than one btn_more_info can exist in the view tree. Some of them sit off to the side. So I restrict the lookup to the instance whose window x position is 0, the one on the visible page. The test should still land on CashoutHistoryActivity after the tap.